The EPG filter function no longer compiles against the rest of the app after recent refactors. The indexed comparator now lives in a different package. The EPG query now exposes the ranked live entries under another property. The banner row is now built from a general item list. Several branches that return an empty list no longer get a type inferred. The playback limit check also fails to resolve as it is called today. Each filter kind should behave exactly as before, so that the EPG, lives and banner screens build and work again.

EpgFilterFunction is one big dispatcher on `kind`, and it returns Any?. Each branch casts its two untyped arguments and builds a result. Several of the things it leans on have moved or changed shape. The import of IndexedComparator still points at `comparators`, but the class now sits in `app.sort`, so only the import needs to change. In kinds 15 and 16 the branches walk `product?.liveIds` and read `rankLiveId.liveId` from each element. The query's ranked entries are now exposed as `rankLiveIds`, and the elements the lambda needs come from there. I switch both branches to that property and leave the lambda body, the map lookup and the `product.matches(it)` filter as they are.

The bare `emptyList()` calls are trickier. In kind 1 and in the two START/UPC branches, the empty list is the result of an expression whose expected type is only Any?. That gives the compiler nothing to infer T from, so it probably reports that it cannot infer the type variable. Kind 1 filters a List<SpecLiveDigest>, so `emptyList<SpecLiveDigest>()` matches the non-empty side. The two `when` branches deal with `List<*>`, and `emptyList<Any?>()` is the honest choice there. I keep the conditions as they are: a null context, the "START" tenant, or the UPC play billing type still gives an empty list, and the comment about null passing through in the else branch stays accurate.

BannerListItem now takes `items: List<*>` and derives `banners` by filtering for Banner instances. The `nextEpg ?: emptyList()` fallback then sits against a star-projected parameter, so I give it `emptyList<DallaVanItem>()` explicitly to match the type of `nextEpg`. At runtime this changes nothing, because an empty list is empty whatever its type argument. The other path of that branch, which returns a list holding `favouriteLives` alone or an empty list when `nextEpg` is empty, stays untouched. It already sits in a context with enough type information.

For kind 25 the call to `PlaybackRules.isWithinLimit` uses the named arguments `mediaDuration` and `userCacheQuota`, and that call no longer resolves. The parameter names probably changed. Passing the duration and the quota by position removes the dependence on names. I still need to check the order in PlaybackRules: duration first, quota second. If they were swapped the code would still compile but give wrong answers, since both are Duration?.

Around this file, the other refactors are already in place: the `subscriber.value` LiveData access, `mapNotNull` over parent chains, and the new `getEpgs` overload with `liveIds`. I should still build the whole module, because other EPG branches that are not touched here may trip on the same inference problem. A test should check these points. Kind 1 keeps only the digests the context has access to. Kinds with a null context, the START tenant or UPC billing return an empty list, and other contexts pass the list through, null included. Kinds 15 and 16 return, in ranked order, the first matching EPG for each live id. Kind 25 gives the same answer as calling the rule directly with the duration and the quota.